The personal center screen is one of the last places still tied to an in-house reactive layer and to helper classes at their old package paths. It also overrides fragment lifecycle hooks under unclear single-letter names and reads its host activity and context through calls like d() and g(). The rest of the app is moving to standard RxJava 2, the standard AndroidX lifecycle names, and the relocated shared helpers. This screen needs to build and work against that setup. Its behaviour must not change: the menu entries, the one-at-a-time cache clean, the focus zoom and the teardown on release.

Today the fragment overrides A(Bundle), H(), I() and K() and reaches its host through d() and g(). Its clean job runs through a CreateSource/Pipeline chain on WorkerSchedulers.background and MainSchedulers.main(), and a CallbackObserver is kept in searchSubscription and torn down with DisposeHelper.dispose. The focus zoom object is typed as androidx.viewpager2.widget.d_2 and is driven through a.(...) and b(view, hasFocus). The base classes and helpers this relies on are being moved and renamed. BaseFragment now expects release() and leave(), BaseActivity moves to com.renbevia, and FragmentRouter moves to vod.util with getInstance(). So this file has to follow, or it will not compile.

I map each piece directly. A becomes onCreate and K becomes onStart, and both still call super. H and I are odd: they only assign E = true and never delegate. I make them onPause and onResume that call super. That keeps whatever bookkeeping the base class does, where the current bodies set a field by hand. d() and g() become getActivity() and getContext(). The dialogs and the changeFragmentAnim casts stay as they are.

For the clean flow I use real RxJava rather than keep a thin wrapper. The chain becomes Observable.create over the clean task, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The observer becomes a LambdaObserver built from the onNext dispatcher, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() for onSubscribe. The login screen is being moved the same way, so the two stay alike. One thing needs a look: ON_ERROR_MISSING probably sends errors to the global RxJava error handler. I should check whether the old default error callback behaved the same, so that a failing clean does not newly crash the app. Disposal becomes subscription.dispose() in both the click handler and release().

The edge cases stay as they are. A second click on cleanView disposes the running subscription and nulls it before starting a new one, so only one clean runs at a time. If getContext() returns null, no task starts and searchSubscription stays null. release() still removes the fragment from the router, disposes and clears the subscription, and clears the fragment reference in the listeners. The null checks in onClick and onFocusChange then make late events do nothing. The focus scaler is still built in onCreate with 1.2F, 1.2F and an OvershootInterpolator(6.0F), before the views exist, and onFocus takes the place of b.

Other code has to move as well. The clean task class now lives in the startup package and still takes (context, 1). The post task is now UiTask(this, 21). The callback adapter type becomes CallbackDispatcher, used with the same codes 1 and 4. The focus scaler class is in the focus package. Each of these needs its constructor and method names checked against the current sources. HomeExFragment and LoginFragment are being moved in the same way. Any other subclass of BaseFragment that still overrides onRelease or onLeave will also need renaming.

A test should cover the following. Two quick clean clicks leave exactly one live subscription, and the first is disposed. release() leaves searchSubscription null and disposes it. A null context starts no work. The clean result arrives on the main thread. A focus change calls onFocus with the same view and flag. onPause and onResume reach the base class, so the lifecycle state is correct after a pause-resume cycle. Restoring focus to lastFocusedView, with historyView as the default, should also be checked after the view is recreated.